The start-screen capture test in the Robolectric suite gives misleading output. It prints every visible text in the decor view before any real layout has happened, so the printed list can include texts that would never appear on screen, such as ones positioned offscreen. It also renders into a hardcoded 1080×1920 bitmap that has nothing to do with the device configuration Robolectric uses. The text dump and the saved screenshot should both reflect one well-defined phone-sized screen, and the text list should contain only what a user would actually see on that screen.

Right now the test builds MainActivity, idles, and calls printTexts on the decor view straight away. Only after that does it measure and lay out the decor at a fixed 1080 by 1920 and draw into a bitmap of that size. printTexts skips a view only when isShown() is false. That check looks at visibility flags and ancestors but says nothing about whether the view has a position and size on screen. So the dump and the image can disagree, and the bitmap size is a guess that ignores whatever display Robolectric configured.

I want to pin the device with a Config qualifier of w360dp-h640dp-xhdpi, so the screen is well defined and repeatable. The measure and layout sizes should then come from the activity's DisplayMetrics, not from literals. This keeps the layout, the bitmap, and the resources the app resolves in agreement, and changing the qualifier later is enough to test another screen. Layout has to happen before printTexts, because the new filter depends on geometry.

In printTexts I also require getGlobalVisibleRect(new Rect()) to return true. After layout, this drops views that are clipped away or sit entirely outside the window. The check fails for a parent and returns early, so its children are skipped too. That matches what a user sees, although a child drawn outside a clipped parent could in theory be missed, and I accept that.

The png path and the draw call stay the same, and only the dimensions change. Running the test should produce a bitmap matching the metrics width and height, and a text list limited to on-screen views. A quick look at the output afterwards would confirm that offscreen texts no longer appear.